The tests should sign users in the way a real user does rather than writing stored state by hand. The WeChat-binding test should keep working alongside that, with its WeChat-only account kept clearly apart from the seeded accounts.

Today weChatUser() adds a phone-less account with userId "2001", nickname "Wx" and avatar "files/wx.png" to the backend's users table. After bind("13900000005", true), the test checks three things: HomeActivity starts, the phone is stored on that record, and loggedInUser() still reports "2001". The shared test cases are moving from seeding preferences by hand to a real logIn(phone). That pushes more of the seeded backend data through the app's log-in and home-screen start, so the ids this test invents matter more.

I suspect "2001" collides with, or sits in the same range as, ids the seed data uses. I still need to check the seed users table. If two records share an id, a lookup by userId can pick the wrong one. The final assertion could then pass or fail for the wrong reason. Moving the WeChat account to "3001" keeps it out of that range, which is simpler than reshaping the seed data. The id appears in two places, the record and the assertion, and both must change together. The test should still prove that binding attaches the phone to the WeChat account itself and leaves that same account logged in, not some seeded user.